The app's resource provider, held as one instance by the DI graph, cannot be passed to components that expect the shared `resources.ResourceProvider` interface, such as the audio repository and loader the start flow now builds. It should satisfy that interface so the start screens can use them.

Today `ResourceProvider` is a standalone class that wraps a `Context`. It offers colour and string lookups that resolve against that context, so its locale and theme decide the results. The DI component already holds it as a `DoubleCheck` singleton. The newly wired `AudioRepository` and `DorbeVanLoader` probably take the shared `resources.ResourceProvider` type, and the concrete class is not one. I could write a small adapter or bind a second provider. But making the existing class implement the interface keeps one instance and one source of truth for lookups. Because the interface has the same simple name, I refer to it fully qualified.

From the members I need to fulfil, the interface wants `getString(resId)`, `getResources()` and `getAssets()`. The existing `getString` becomes an override. The formatted `getString(resId, value)` overload stays as it is, and I still need to check whether the interface declares it. `getResources` and `getAssets` return the held context's, so they share its locale and theme with `getString`. A test should check that an instance can be used as the interface, and that each call returns what the context itself gives.